When Max stands still on a tilting platform such as a seesaw arm, he slides off it. His body has no friction, so once the arm tilts he slips down the slope. He should ride the arm down, stay on it through the pause, and ride it back up to the top. He should still run freely whenever a button is pressed.

Max's body is an upright box without friction. That keeps him from snagging on walls and lets him run the way the buttons point. On a kinematic platform he already picks up the platform's own speed, and on a turning body that speed is the pivot's. That carries him along with a paddle platform. On a seesaw arm that tilts, though, nothing holds him across the slope, so gravity slides him off, probably during the pause at the bottom. I only want grip in one situation: the contact is with the body under him, the body he tracks as `anchor`; he is controllable; and `getMoveDirectionX()` is zero. I'll override `preSolve` and, in that situation, set the contact's friction to 1. This is better than giving his fixture friction permanently, which would affect walls and running everywhere. It is also better than zeroing his velocity by hand, which would fight the platform speed that is already applied. When a button points, or he's not controllable, the contact keeps the friction last set on it, which stays 1 once he has gripped, since a contact's set friction persists until it is reset. I also need to update the class doc.

The test should extend the seesaw case. After he goes down with the arm, run the scroller longer. He should still be grounded, and his Y should be above 4, meaning he rode it back up.